When the two pool refreshable flows both hold content, the combiner wraps their values in a project-specific pair type from `core`. Consumers have to depend on that type just to read two values. The combined content should use the standard Kotlin pair instead, so downstream code can destructure it and the extra dependency goes away.

Right now `CombinePoolFlows` looks at both refreshables. If both are `ContentState`, it builds a `CombinedValues` from `left.value` and `right.value`. It wraps that in a new `ContentState`, which is refreshing if either side is. If either side is an `IdleRefreshState`, it produces an idle state instead. Only the both-content branch creates the custom holder. I'm swapping `CombinedValues` for `kotlin.Pair` and moving the import to match. I'm not writing a new holder type. The standard `Pair` already gives `first`/`second` and destructuring.

The order has to stay the same: `left` (from `refreshable2`) goes first and `right` second. Otherwise consumers will quietly read the values swapped. The refreshing flag logic stays as it is. Every consumer that reads `CombinedValues`, probably in `PoolsViewModel` or the pool UI, needs a look and an update. If nothing else uses the `core` type after that, it can be deleted. A test should emit two content states and check that the result holds a `Pair` with `first` as the left value and `second` as the right. It should also check that refreshing is true when either input is refreshing.